The tags input form's binding class uses short, unclear names for its lifecycle methods (j, m, o, t) and looks up view ids through R.ViewIds instead of the usual R.id. It should line up with the standard Android data binding API and resource ids, so it reads and behaves like the other bindings in the app and can be maintained without guessing what each method does.

Today TagsBinding fills its viewIds SparseIntArray from R.ViewIds entries for textView2, textInputLayout, edtTags, btnCancel and btnSave. It tags the root with R.ViewIds.dataBinding and then calls o(). By the field's own comment, o() raises dirtyFlags to 1 and calls t(), j() clears it, and m() reports whether it is nonzero. Those are exactly the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings in ViewDataBinding. So I rename the overrides to those names and switch every id lookup to R.id. I keep the call order in the constructor: the root tag is set first, then invalidateAll runs, so the dirty flag is only raised on a fully built binding. I only rename, and leave the bodies alone apart from renaming the t() call, because a rename keeps the behaviour the same. The javadoc on the flag still refers to j(), o() and m(), so it needs a look.

This cannot be done in one file. The @Override annotations only compile if InputFormBaseBinding, or whatever sits above it, declares the standard names. R.id must also carry all five ids plus dataBinding. The sibling bindings (AddNote, Result, RemoveAds, AddEdit, TargetRange and others) get the same rename together. A test should check that a freshly built binding has hasPendingBindings true and false after executeBindings. It should also check that the root's dataBinding tag points to the binding and that viewIds maps the five ids to slots 1 through 5.